The calendar builder stores the two configured patterns crossed: the pattern passed as the date format ends up as the config's date-time format, and the reverse. The dialogs only produce the right text because each one reads the opposite getter. Anyone who reads or fills the config directly gets the wrong pattern. The config's names should match what they hold, and every dialog's result text should look exactly as it does today.

In CalendarDialog, the builder calls config.setDateTimeFormat(dateFormat) and config.setDateFormat(dateTimeFormat). Every dialog then works around this by reading the other getter. In this scope dialog, startText and endText come from getDateTimeFormat, which actually holds the caller's dateFormat. rangeText comes from getDateFormat, which holds the caller's dateTimeFormat. That holds for a lone start, a lone end (reported as the start) and the start–end range. The two mistakes cancel out for builder users. Code that builds a config itself, or reads getDateFormat expecting the date pattern, gets the wrong one. I could document the swap, but that leaves a trap, so I will fix the cause. The builder will assign each pattern to its own setter.

Fixing only the builder would flip every dialog's output. So every call site has to switch getters in the same step. Here, startText and endText move to getDateFormat and rangeText moves to getDateTimeFormat, including both sides of the " ~ " join. MonthChooserDialog, DateChoiceDialog (week and day modes) and MonthChoiceDialog need the same inversion. Each dialog keeps its own mix of which field uses which pattern; for example, week mode's start and end text move to getDateTimeFormat. The goal is only that builder users see no change. I should also search for any other reader of these getters. A test should build a dialog through the builder with two clearly different patterns. It should then assert, for each mode and for single and range picks, that label, startText, endText and rangeText match today's output. It should also check that the config getters return the pattern passed under the same name.